The motion-detect settings screen wraps every presenter call and every read of the first time-slot entry in an explicit cast. Both values already have the right type, so the casts only add noise. This makes the slot-parsing and logging code hard to read and easy to mis-edit. I want those redundant casts gone so the code reads plainly. Behaviour must not change: the same monitoring calls, the same parsed begin/end times, the same repeat mask stored through SettingsStore, and the same report text.

Right now requestDisableDetect and requestEnableDetect cast presenter to MonitorStatePresenter before calling startMonitoring or stopMonitoring. The activity extends BaseActivity with MonitorStatePresenter as a type argument, so the presenter field is probably already typed as that presenter, which makes the cast a no-op. The same applies in the slot-parsing block. Every access to bean.getData().get(0) is cast to MotionDetectSlotBean.DataBean before getBegin_time, getEnd_time or getRepeat is called. It happens for startTime, endTime, the repeat string, the rotateRepeatLeft argument and twice more inside the report string. If getData returns a List of DataBean, as the cast target suggests, all of these are redundant.

The fix is simply to drop the casts and call the methods directly. I could also pull bean.getData().get(0) into a local DataBean variable, since the same expression appears six times. That would be tidier, but it is a larger edit than I want. The goal here is only to remove casts without reshaping the method. Keeping each call site in place also keeps the null checks and ordering exactly as they are. I am also leaving the method bodies otherwise untouched. requestDisableDetect still calls startMonitoring and requestEnableDetect still calls stopMonitoring, and changing what those calls do is outside this task.

The main risk is the typing assumption. Before removing anything, I need to confirm two things. First, that BaseActivity declares presenter with its presenter type parameter and not as a raw or base type. Second, that MotionDetectSlotBean.getData is declared with a generic element type of DataBean and not as a raw List. If either is raw, dropping the cast will not compile. That would show up at build time rather than as a silent behaviour change. No other file needs editing if both hold. The isModuleSupported() and presenter != null guards stay, as does the getData().size() > 0 check before get(0).

For testing, the change should be invisible at runtime. A test should feed a slot JSON through this path and pin down four things. The first is that startTime and endTime match ClockTimeUtils.parseClockMillis of the begin and end strings. The second is that a short repeat such as "101" is still padded as the comment describes. The third is that the rotated mask written with SettingsStore.setMotionDetectRepeatMode is unchanged. The fourth is that the enable and disable requests still reach the same presenter methods when the module is supported.